ClockStyleAdapter exposes its state as raw public fields, and Java callers such as SettingsCallbackAdapter and ClockStylePage write into them directly. This makes the adapter's state hard to control or observe later. Callers should go through the adapter's normal Kotlin properties instead, and behaviour should stay exactly the same.

The Kotlin adapter marks listener, thumbnailSize, showMoreItem, showClockFace, clockFaceGroup, expanded and settingGroups with @JvmField, so Java sees them as bare fields. In the MORE_ITEM branch of SettingsCallbackAdapter, the code clears settingGroups, adds group 3, sets expanded, sets clockFaceGroup to 3 and turns off showMoreItem. It then calls loadClockList and refresh. Once I drop @JvmField, Kotlin generates accessors, and every Java use has to switch to the getter and setter calls or it stops compiling. That covers this callback and both spots in ClockStylePage. clockState is lateinit and is still reached as a field, so I leave it alone.

I keep the order of the calls as it is. The flags have to be set before the reload and refresh. settingGroups stays a val, so the list is mutated through getSettingGroups() and never replaced. A test should check that selecting MORE_ITEM leaves settingGroups holding only 3, with expanded true and showMoreItem false.